The launcher class behind the chat, dev-options and payment-methods menu items still uses the stock coroutine and layout types: scope, launch builder, density, layout direction and padding. The objects that build it and the code around it now use the project's own scope, launch helper and layout types. Because of this mismatch the class no longer fits its callers, and its casts can fail when it runs. It should accept and cast to the same types its neighbours use. Its behaviour should stay the same: the same item kinds, the same step tags, and a fresh widget configuration on every call.

Today ScopeLauncher.invoke switches on kind. Kinds 0, 1 and 2 cast source to a CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a MultiStepSuspendLambda built from context, density and setup, with the item typed as ChatUiItem, DevOptionsUiItem or PaymentMethodsMenuItem and tags 10, 11 and 12. The default branch reads text, holder and layout from WidgetState and builds a WidgetConfig. It casts density to Density, setup to LayoutDirection and layout to PaddingValues. The fields are plain Objects, so a wrong type only fails with ClassCastException inside invoke.

The trouble is that the neighbouring classes have moved off these library types. LaunchAction2 now holds its scope as d8.d_2 and launches through Y7.A_2.u(scope, null, block, 3). MultiTaskLambda casts its scope to d8.d_2 as well. Whoever builds a ScopeLauncher therefore probably hands it a d8.d_2, so the CoroutineScope cast would break. I will follow LaunchAction2 exactly and keep kinds 0 to 2 as one-line launches through Y7.A_2.u. I pass null for the context and 3 as the last argument, which is probably the mask that selects the default context and start, the same as the old EmptyCoroutineContext and DEFAULT. I see no reason to write a separate wrapper here, since that would drift from the sibling classes. In the default branch the casts become E.T_2 for the layout, d1.b_2 for density and d1.k_2 for the layout direction. Those names are unclear on their own, so I still need to confirm that WidgetConfig's constructor takes exactly those types in that order.

The behaviour has to stay the same. Each kind keeps its item type and its tag. The Unit.INSTANCE returns stay, and so does the Function0 interface, so the kotlin.Unit, Function0, Function1 and Consumer imports remain. Only the coroutine and layout imports go. The default branch still reads all three widget values on each call, so each WidgetConfig reflects the current state. I also need to check every place that constructs a ScopeLauncher for the default kind and make sure it passes d1.b_2 and d1.k_2 values, and that WidgetState.layout holds an E.T_2.

A test should check three things. First, kinds 0 to 2 start a MultiStepSuspendLambda on the given d8.d_2 scope, with the right item and the tag 10, 11 or 12. Second, the default kind returns a WidgetConfig built from the WidgetState values current at call time, not the values at construction. Third, invoke still returns Unit.INSTANCE for the launching kinds.